Two posting screens, IssuedSkirtBuyActivity and IssuedActivity, each carry their own copy of the loop that drops a deleted picture from the picked-media list by matching its path. Several horizontal list adapters also repeat the same first-item padding logic. I want each of these in one shared place so a fix lands everywhere at once.

When an image is deleted, IssuedSkirtBuyActivity walks mSelectList looking for the LocalMedia whose compressed path (if compressed) or plain path equals imgList.get(position). It removes the first match and stops. Matching has to go by path because dragging reorders imgList but not mSelectList. IssuedActivity has the identical loop. I'm moving it into SystemUtil as a static helper that takes the list and the path. This keeps the behaviour the same: only the first match is removed, and nothing happens when no entry matches. The mSelectList null check stays with the caller, and imgList.remove(position) still follows.

SystemUtil now needs the LocalMedia import. While I'm in there, I'm also folding the adapters' duplicated first-item padding code into a shared helper. That code used a different tag key in two adapters and the plain keyless view tag in the third, so the shared helper should use one dedicated tag id; that id probably still has to be declared in resources. A test should check three cases: a compressed entry is matched by its compressed path, an uncompressed entry is matched by its original path, and only one entry is removed.